SNMPv3 users defined in the SNMP configuration are not known to the SNMP sessions that the discovery, collection and change runners open at startup. A session only knows the v3 users that are handed to it, so right after the service starts, any v3 request fails for a device whose credential points at one of those configured users, even though the configuration lists it. The runners should be ready to talk v3 with every configured user as soon as they are produced, so discovery, collection and SNMP sets work against v3 devices without any extra step.

Today the factory produces three application-scoped runners (discovery, collection and change/config), each through one private getSnmpRunner helper. That helper reads SnmpConfiguration from the ConfigurationService, builds a named dispatcher thread pool, creates the SNMP4J-based runner, calls initialize with the configuration, the pool, the TaskService and the socket timeout, then calls listen and returns the runner. Nothing in that path gives the session the v3 users. The runner has an updateUsers call for that, but the factory never calls it, so a freshly produced runner starts with an empty user set.

The cause is simple: SNMP4J's USM only authenticates users that were added to it, and the configuration's user list never reaches it at construction. Whatever else calls updateUsers later, probably on a configuration change, does not help with the state right after startup. The natural place to fix it is the shared helper, because all three producers go through it. That way each runner is seeded the same way and no producer can be missed.

To turn the configured users into what updateUsers expects, I use SnmpServiceProperties, which already knows how to resolve SNMP users, through getSnmpUsers. It takes three arguments. I pass the ids of the users in snmpConfiguration.getUsers(), taken by mapping SnmpV3User::getId, and null for the other two. I still need to check that null there really means "no restriction" and not something narrower. I prefer this over building the USM entries myself from the SnmpV3User objects, because that would copy resolution logic, such as password and protocol handling, that the properties class probably already owns. Each producer method therefore takes SnmpServiceProperties as a new injected parameter and passes it down, ahead of the thread name.

The call goes after listen, inside the same try block as initialize and listen. Whatever the existing catch does with an IOException then covers this step too, and the session exists before users are added to it. I'll add a short comment saying the session only knows the users given to it, because otherwise the call looks redundant.

Edge cases: with no v3 users configured, the id list is empty and updateUsers should get an empty set. That needs a look, to be sure it is a no-op and does not throw. If getUsers() can return null when the configuration file has no users key, the stream would fail with a NullPointerException at startup. I need to check whether SnmpConfiguration defaults that list to empty. Ids that SnmpServiceProperties cannot resolve also matter: I should confirm they are skipped and do not abort runner creation. Any other place that constructs these runners, or tests that call the producer methods directly, will need the extra argument.

For tests, the change-management test already starts the back end with an SnmpConfiguration that has snmpV3 true and one user, "ops-v3", with SHA auth and AES privacy. A test should check that a runner produced at startup can complete a v3 request against the local agent with that user, without any later user update. The device list there is V2c only, so a v3 device or credential pointing at ops-v3 would be needed. A second case should check that a configuration with no users still produces working runners.